In step three of the chat guide, an answer the user has chosen can come back as 0 from getSelectedIntValue, so the guide acts as if nothing was picked. A chosen option should give its value whenever the group holds a tag carrying a UserOptionItemBean, as the String lookup already does.

Right now getSelectedIntValue takes the group's tag from getItemData and returns 0 if the tag is missing, if its selected flag is false, or if its data is not a UserOptionItemBean. The selected check is the problem. The tag view treats that flag as a one-shot preselect and clears it when it builds the tag. So a tag the user really chose can have selected false and be reported as 0. What tells us a choice was made is that the group holds a tag at all, because it keeps one only while an option is chosen.

One fix would be to set the flag again whenever the user taps. But that would give the flag two meanings, and the String variant already skips it. So I drop the selected check, keep the null and instanceof guards, and update the doc comment to match. A test should pin that a chosen tag whose selected flag is false still returns the bean's value, and that a group with no tag returns 0.